The parameter of PuzzleItem.pickRandom is named `rank`, but it is really the number of items to pick. The name misleads callers and readers into thinking it is a level or ordering. Rename it so the name states its meaning, with no change in behaviour.

Today pickRandom(category, rank) gets the category list from listByCategory. It passes `rank` as the count argument to RandomSource.pickUnique over indices 0 to items.size()-1, then collects the picked items. The javadoc already says that rank is the number of items to pick, so the name fights its own documentation. I am renaming it to `count` in the signature, in the pickUnique call and in the javadoc. The logic and the index range stay as they are.

This is a rename of a local parameter only. Java callers pass it by position, so no call sites need to change. The same cleanup is happening elsewhere in the code, for example screenManager becomes endScreen and getMoveCount becomes getChangedCell. Here I am keeping to the parameter. A test does not need anything new. Existing behaviour, meaning unique picks whose number equals the argument and all drawn from the category list, should still hold.